When the notice list request to the server fails, the notification list screen gets stuck: the pull-to-refresh spinner keeps spinning, the loading dialog stays up, and the user is never told anything went wrong. On a failed reply the screen should stop refreshing, close the dialog and show a short "服务器错误" message.

In NotificationListActivity the enqueued Callback's onResponse reads response.body() straight into a string and logs it with LogUtil.e, then parses it inside a try. When the server answers with an error status, Retrofit hands back a null body. That null flows into the logging and parsing, and the code that stops the refresh indicator and dismisses the dialog probably never runs. I'll put a guard at the top of onResponse. If the body is null, it calls srfNoticeRefresh.setRefreshing(false) and dialogDissmiss(), shows a short toast through DisplayUtil with the application context, and returns early. I'd rather handle it there than widen the existing try, because the null then never reaches LogUtil at all. Whether onFailure covers network errors the same way still needs a look.

The test signs in and makes the server fail "UsersArticle/noticeInfo". It starts the activity, waits for the "服务器错误" toast, and asserts that the srf_notice_refresh layout is not refreshing and that the DialogUtil instance is not showing.